When the app's signing certificate cannot be read, the SHA1 helper returns an empty string. That empty string can still compare equal to a configured value. An unreadable certificate should match no configured certificate at all, and a release build should then behave as it does for any mismatch.

Today `getCertificateSHA1` fetches the package's signing info and hashes the first APK content signer into colon-separated upper-case hex. It returns "" in two cases: when `signingInfo` or the signer array is missing or empty, and when any exception is caught and logged. An empty string is still an ordinary value in a comparison. So "could not read" is not cleanly separate from a real result. I could add a separate failure flag or throw instead. Returning null is the smallest change that makes the failure case equal nothing, and it fits the existing single-String signature.

The risk is callers. Anything that calls `equals` on the returned value, or otherwise dereferences it, would now throw. Each call site needs a look and probably has to compare from the configured side or use a null-tolerant equality. Tests should pin down two things. The helper returns null when no signers are available. A release (non-debuggable) build's splash finishes at once and starts no further activity.